The app has its own view-model owner and factory types, and a separate handle type for closeable resources, running alongside the AndroidX lifecycle ones. MainActivity and the Hilt activities have to declare an extra interface so that composables can find them as owners. Factories and owners cannot be passed straight to AndroidX APIs like ViewModelProvider. We want these helpers to take and return the standard AndroidX lifecycle types and plain Java resources, so the code fits the platform libraries without wrappers.

The SplashViewModel lookup in UiHelpers currently reads the current owner as a StoreOwner, errors out with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when it is null, and gets a ViewModelFactory from ModifierHelpers.defaultFactoryFor. The error text already names ViewModelStoreOwner, so the local type is the odd one out. DefaultViewModelFactories.getActivityFactory already accepts a ViewModelProvider.Factory delegate but hands back its own factory type. BuyerOrderScreens goes further and casts the owner to HasDefaultViewModelProviderFactory before building a real ViewModelProvider. I want the standard types throughout: the owner becomes ViewModelStoreOwner and the factory becomes ViewModelProvider.Factory. That way MainActivity and Hilt_ChatActivity no longer need to implement StoreOwner, because AppCompatActivity already supplies both interfaces. I'd rather do this than keep adapters around, since each adapter is one more conversion point that could drift. closeFinally gets the same treatment and takes AutoCloseable in place of ResourceHandle. Its null-resource and suppressed-cause behaviour does not change.

Other files have to move with this. StoreOwnerLocals.currentOwner, ModifierHelpers.defaultFactoryFor and ViewModelHelpers.viewModel probably need new signatures, and each caller of closeFinally should pass something that implements AutoCloseable. The HasDefaultExtras check and the EmptyExtras fallback should still be reviewed against the new owner type. For tests, I'd check three things. SplashViewModel should resolve under an AppCompatActivity owner. A missing owner should still raise IllegalStateException. closeFinally should attach a close failure as suppressed on cause when cause is given.